The project uses Java 8 lambdas and method references for click listeners, posted runnables and thread bodies. These do not build under a toolchain limited to Java 7 source. Every such use should become plain Java 7 code, with the same behaviour everywhere.

In VideoShareActivity's setup code, three click listeners are lambdas. videoFrame calls togglePlayback, imgShare calls shareVideo and imgBack calls onBackPressed. Without lambda support, these won't compile. I'll replace each one with an anonymous View.OnClickListener whose onClick makes the same single call. The calls resolve to the activity's own methods from the inner class, so no qualification is needed here. That differs from VideoCreateActivity, where an Intent constructor needs VideoCreateActivity.this in place of this. Behaviour doesn't change, and the preceding seek bar listener is already an anonymous class.

The same rewrite has to happen in every other file. Posted runnables, the thread in ApiRequestManager and method references like adapter::notifyDataSetChanged all need it. Any captured local that isn't already final must be marked final, such as reply, e, made and percent. Afterwards a Java 7 source build should succeed. A quick check should confirm each button still fires its action.